In the setup code, the arrays of original location sounds and bench objects are filled using bare numbers 0 to 7 and 0 to 5. The rest of the sketch already refers to locations and benches by name. Nothing in the setup ties a slot number to the place it stands for, so a reader has to trust that slot 3 is Batalha. If the numbering and the named indices ever disagree, the wrong sound or bench gets used. Each assignment should state which location or bench it fills, so the mapping can be checked at a glance.

Right now `pathFicOriginais` gets its eight file names at literal positions 0 through 7, from "Metro.mp3" to "Ribeira.mp3". `osBancos` gets its six `Bancos` objects at literal positions 0 through 5, each with a file name, coordinates and `tamanhoQuadrado`. I believe the class already has named int indices for the places (`metro`, `pCidade`, `serralves`, `batalha`, `santaCat`, `casaMusica`, `bolhao`, `ribeira`) and for the benches (`banco1` to `banco6`). They are probably what the drawing and playback code uses to look entries up. When setup writes by number and the lookups read by name, the two sides only stay in step by coincidence. So I'll write each entry through its named index instead.

I'm not adding new constants or moving these assignments into a loop or a map. A loop over a parallel array of names would hide the pairing I want to make visible. Replacing the arrays would touch every reader of them. Using the names in place keeps the array types, sizes, file names, coordinates and `tamanhoQuadrado` exactly as they are. Only the index expression changes.

Before I trust this, I need to check where those index fields are declared. Their values must match the current ordering: `metro` is 0 through `ribeira` is 7, and `banco1` is 0 through `banco6` is 5. They also have to stay inside the sizes `pathFicOriginais` and `osBancos` are created with. Two names being equal would silently overwrite a slot. Any value past the end would throw at startup. The benches are easy to misread: `banco11` through `banco66` are the file-name strings and `banco1` through `banco6` are the indices, so I have to keep them paired correctly. A quick check should confirm that each named index returns the expected file name and bench position after setup.